The item click handler for the games list is hard to follow. The game id read from the tapped row passes through several locals with unrelated names (a "card", a "description", a "touched row") that only duplicate `activity.partidaId`. The turn variable is named as if it held a minimum, but it keeps the turn of the last row read. The loop also reads a column and throws the value away. I want this handler tidied so the names say what the values are and the dead read is gone. Behaviour must stay exactly the same: same queries, same deletion rule, same task arguments.

Right now the handler finds the `idPartida` TextView in the tapped row and copies its text into `mdescription`. It stores that in `activity.partidaId` and then copies it again into `touchedRow`, which the select and the delete both use. It runs a select on `TurnoPalabra` for that game. The loop builds a dot-separated string of nonzero word ids and overwrites `minTurnoPendiente` with each row's turn. It also calls `turnos.getString(2)` and ignores the result. After that, it compares the turn with `valorEstado`. If the turn is less than or equal, it deletes the game's rows and resets both values. Otherwise it trims the trailing dot and starts `TurnResultTask`.

Nothing here is functionally wrong. The trouble is that the names mislead. `minTurnoPendiente` never computes a minimum. It ends up holding the last row's turn, as the existing comment already says. So I rename it `turnoPendiente` rather than changing the loop to take a real minimum, because that would change behaviour and this is meant to be a cleanup only. I also rename `card` to `idView` and drop both `mdescription` and `touchedRow`. The SQL strings then read `activity.partidaId` directly, since that is the one value they need. The `getString(2)` call has no side effect worth keeping, so it goes. The `estado` column stays in the select list so the query text does not change.

The one assumption to check is that `touchedRow` and `activity.partidaId` really are interchangeable at every use. `touchedRow` was taken from the field right after it was set. Between that point and the delete, some lines compute `valorEstado`, and I still need to look at those to confirm nothing there reassigns `activity.partidaId`. If something did, reading the field at delete time would give a different id than before. Everything else (the `Integer.valueOf` calls, the `NumberFormatException` risk on a non-numeric row value, the empty-string checks) stays as it is.

A test should show that nothing observable changed. Tapping a row should issue the same select and, when the stored turn is not later than the row's value, the same delete for that game id. When rows with a later turn remain, `TurnResultTask` should receive the same game id, the last row's turn, and the word list without its trailing dot. When there are no rows at all, the turn stays 0 and the list stays empty, and the flow should reach the same branch as before.